The activities that react to ad events all implement an interface called `e_2` from the `d.k.d` package. Its three callbacks are named `i()`, `z()` and `r()`, so nobody reading an activity can tell which one fires when an ad fails, closes or opens. I'd like the ad callback contract to have a readable interface and method names that say what each event is, so the ad handling in each screen is easy to follow and safe to change.

Right now the requested-URL screen implements `e_2` and overrides `i()`, `z()` and `r()`. From the bodies, `i()` re-registers the user when the token is empty. `z()` loads the banner and shows an interstitial only when the activity is neither finishing nor destroyed. `r()` is empty. Sibling screens follow the same pattern, and the search, YouTube and history screens reload the banner in `z()`. That fits "ad closed" for `z()`, "ad failed" for `i()` and "ad opened" for the empty `r()`. I'll name them `onAdFailed`, `onAdClosed` and `onAdOpened` and put the interface at `app.ads.listener.AdEventListener`. An opaque interface living outside the app's own packages is the problem. Adding comments on the old names would keep the confusion, so renaming the contract itself is the cleaner fix.

This is a pure rename, so no method body changes. Every implementer has to move in one go, or the build breaks: the splash, search, upload, history, YouTube and player screens all need it. The direct-play screen currently implements `ProgressListener`, and I'll switch it to the new interface too. Whatever invokes these callbacks, probably the ad helper behind `RegistrationActivity`, must call the new names. That mapping still needs a look, so that failed, closed and opened keep their current meaning. Compilation pins most of this down. A test could then fire each event and check, for example, that closing an ad reloads the banner.